When the account-binding request fails for any reason other than an API error (for example a dropped connection), the screen reports the bind as successful. When the request finishes, it shows the loading state again. Users need to see an error for network failures and the real content once the request completes.

In the presenter's subscriber, the error callback checks whether the Throwable is an ApiException and, if so, calls showBindError with its message. Every other Throwable calls onBindSuccess, so a network or parsing failure looks like a successful bind. The completion callback calls showBindLoading, which puts the view back into a loading state just after the work has ended. Both callbacks are probably mislabeled view states, not intended behaviour. I could pass a generic message to showBindError, but a non-API Throwable has no message meant for the user, so a separate network-error state is clearer.

I'm reshaping AccountBindView to expose showBindContent and showBindNetworkError in place of showBindLoading and onBindSuccess. showBindError and showAccountBind stay, and the presenter calls are retargeted to match. Every implementer of the interface still needs a look and must be updated. The viewRef null check stays. Tests should pin down three things: an ApiException routes to showBindError with its message, any other Throwable routes to showBindNetworkError, and completion calls showBindContent.